VpnPeer's JSON field-name annotations come from an unclear `cb.c_2` import rather than the standard Gson annotation. The peer model should use Gson's own serialized-name annotation, matching the other data models, so its JSON mapping is readable and works with the Gson library directly.

VpnPeer is a Kotlin data class that is also Parcelable. Its three constructor properties, endpoint, allowedIps and publicKey, each carry a `c_2` annotation imported from `cb`. The annotation's purpose is unclear from the name. It takes a JSON key string, so it probably acts as a serialized-name marker. I'll replace it with `com.google.gson.annotations.SerializedName` and keep the same key strings, so the JSON shape does not change. VpnConfig nests a set of VpnPeer through its vpnPeers field and is getting the same swap, along with the other models using `c_2`. Handling all of them together keeps the mapping consistent.

I'll leave the Parcelable code alone, including the size-prefixed set writing. I'll keep the bare annotation rather than `@field:` because that is how this file already has it. I still need to check that Gson is a declared dependency and that nothing else imports `cb.c_2`. A round-trip test should confirm that a peer serializes to the keys endpoint, allowedIps and publicKey and deserializes back to an equal object.